When the user leaves the ad splash screen early, for example by pressing back, the countdown keeps running in the background. It can later fire its auto-jump after the screen is gone. Leaving the screen should stop the countdown and any pending jump.

Right now the countdown is a `Timer` local to the setup code in `ADActivity`. It is created as a daemon and schedules `task` every 1000 ms starting at 0. The task only posts messages, and `handler` updates the button and presumably navigates once `allSecond` runs out. Because the timer reference is local, nothing can stop it when the activity goes away. The task keeps posting, and the handler can still act on a destroyed activity. It also keeps the activity referenced.

I'll promote the timer to a field and override `onDestroy` to cancel it, then call `removeMessages(34)` on the handler before calling super. The timer reference needs a null check. Cancelling the `Timer` rather than only `task` also stops its thread. Removing the messages covers any already queued. I still need to confirm that 34 is the only message code the task posts. A test should destroy the activity mid-countdown and assert that no navigation happens afterward.